The dialogs in the shared base module still wire their buttons through the old `onClick` extension, while other screens use a different click helper. Clicks should be handled one consistent way across the app. For the one-title-one-edit dialog, this means its cancel and confirm buttons should use the same delayed click handling as the rest of the app.

Right now `DialogOneTitleOneEditCancelAndConfirmFragment` attaches its cancel and confirm handlers through `com.dortemex.squirrelsleep.core.ext.onClick`. Cancel runs the cancel listener if one is set and otherwise dismisses. Confirm hands the trimmed contents of `etInput` to the confirm listener. The sibling dialogs and the account-cancel dialog are moving off their own helpers (`onClick`, `setOnSafeClick`) onto `setDelayClickListener`, so this file should follow. I'm not writing a local debounce because that would just add another variant.

I only swap the import and the two call sites and leave the lambda bodies alone. So a cancel with no listener still dismisses, and confirm still trims the input, so "  abc " arrives as "abc". I still need to check that `setDelayClickListener` takes the same lambda shape and runs on the main thread like `onClick` did. A test should cover both behaviours, and also that a quick second tap on confirm is probably ignored rather than invoking the listener twice.